Sync requests fail when the server sends an uncompressed body. The GET-only sync worker assumes every response is gzip-encoded, so a plain JSON reply ends in a decoding error and the sync never parses. Responses with no body at all, such as some error or empty replies, crash both this worker and the plain-text request path on a null entity. Sync and text requests should handle gzip, uncompressed and empty responses without failing, so that servers or proxies that skip compression still work.

The sync worker takes response.getEntity() and wraps its content unconditionally in a GZIPInputStream over a BufferedInputStream. It then copies the result in chunks into a temporary file. If the server ignores our Accept-Encoding gzip header, the GZIP header check fails and the whole request errors out. If the entity is null, getContent() throws a NullPointerException. The text request path has the same null problem. It builds a UTF-8 BufferedReader straight from entity.getContent(). If that construction throws, reader is still unset when the finally block runs, so reader.close() raises a second exception that hides the first.

I want to decide on decompression from the entity's declared Content-Encoding. Sniffing for the gzip magic bytes is the other option, but the header is what HTTP defines for this and is cheaper. I'll always build the buffered stream, and only wrap it in GZIPInputStream when entity.getContentEncoding() is non-null and its value equals "gzip", ignoring case. For a null entity I'll substitute an empty ByteArrayInputStream in both places. The text path then yields an empty body, and the sync path writes an empty temp file. The finally block gets a null guard on reader. The javadoc and inline comment need updating to say decoding is conditional.

Whether the later JSON parsing copes with an empty temp file on a 200 status probably needs a look. Tests should cover a gzip-encoded body, an uncompressed body with no Content-Encoding, an uppercase "GZIP" header, and a null entity on both paths. Each should check the expected content and that no exception escapes.